Across the SNMP code, PDU types are compared and constructed as bare integers such as 160, 162, 163 and 168, sometimes with a comment explaining them and sometimes without. This makes the logic hard to read and easy to get wrong. Every PDU type reference should use one shared, named definition, and behaviour should stay exactly the same.

In V3Engine the code builds its engine-ID discovery request with new NonTrapPDU(160). After a request it rejects any reply whose type is not 162. In checkReceiveMessage it checks for 168 to decide whether a reply is a report to inspect for errors. The same tag values are spread across ConfigSNMPBridge, DefaultMibTableEntry, NetSyncConnection, HmSNMPExtUtility, the message table handler, BaseDialogUtilities and the type check in NonTrapPDU itself. Some spots say what the number means in a comment and others do not.

I'll give each tag a named constant on PDU: GET_REQUEST, GETNEXT_REQUEST, GET_RESPONSE, SET_REQUEST, TRAP, GETBULK_REQUEST, INFORM_PDU, TRAPv2_PDU and REPORT_PDU. Placing them on PDU lets NonTrapPDU use them without qualification. Every literal then points to that one place, which is better than scattering local constants per class. The constants have to be compile-time ints, because ConfigSNMPBridge and the type-text helper use them as switch case labels. The comments that only explained a number can go, and files that lack a PDU import need one. The values must not change, so a test should assert each constant against its wire tag (GET_REQUEST is 160, REPORT_PDU is 168, and so on). It should also check that NonTrapPDU still accepts the same eight types and still rejects TRAP.